In list mode (brinolin -l), the generated list panels only offer add and show. You cannot delete an element or move it up or down, because those operations work only on the table, which list mode does not have. List-mode panels should support delete, up and down on the selected list element, just as table mode does. Show with nothing selected should do nothing.

Right now the list-mode constructor of ListPanel builds jlist, elementPanel and the add and show buttons, and puts only those two on jtoolbar. The generated deleteElement and upElement code reads and sets the selection through jtable (getSelectedRow, getSelectedRows, getRowCount, setRowSelectionInterval). In list mode jtable is probably null, so those actions cannot work there. I don't want ListPanelEmitter to emit separate code paths for table and list. Instead I'll add getSelectionModel() to ListPanel, which returns jtable's selection model if there is a table and otherwise jlist's. Both are ListSelectionModel, so getMinSelectionIndex, getSelectedIndices and setSelectionInterval cover both modes.

The row count has to come from data.size() rather than from jtable. The list constructor must also create deleteButton, upButton and downButton and add them to the toolbar after add and show, so their indices are 2 through 4. The downElement code emitted further on still needs a look to confirm it also goes through getSelectionModel(). Separately, showElement needs a guard for an empty jlist selection. The test should add two hosts, move the second up, then down, and check the order and the selection each time. It should then delete and check the element count. Last, it should click show with no selection and expect no exception.